Several background output loops in this class are meant to print a numbered "Output thread" line, pause briefly, and repeat for a fixed number of iterations. Instead, each loop stops early. Calling `wait()` without holding the object's monitor throws `IllegalMonitorStateException`, and the surrounding catch for `InterruptedException` does not handle it. Even if the monitor were held, nothing ever notifies, so the thread would block for good. Each loop should run to completion, printing every line with a short steady pause between them, so the diagnostic output actually appears.

There are ten loops here, with iteration counts of 722, 918, 171, 586, 880, 431, 262, 698, 782 and 492. Each prints "Output thread " plus the index and then calls a bare `wait()` inside a try that catches only `InterruptedException`. From the surrounding code, these calls probably do not run inside a `synchronized` block on the object that `wait()` resolves to. In that case the first `wait()` throws `IllegalMonitorStateException`. That is unchecked and not caught, so the thread dies after printing one line. One of the sibling classes even carries a comment saying it is "called without holding the monitor", which matches this.

The intent is clearly pacing, not coordination. No other thread is waiting to signal these loops. The code itself suggests one fix: wrap the call in `synchronized (this)`. That would only turn the crash into a permanent hang, because nothing calls `notify()`. A timed `wait(100)` inside a synchronized block would work, but it takes a lock for no reason and invites confusion later. `Thread.sleep(100)` says what is meant, needs no monitor, and declares `InterruptedException`, so the existing catch and `printStackTrace` handling stay valid unchanged. The pause is 100 ms in every loop.

On edge cases: if the thread is interrupted, `sleep` throws, the stack trace prints, and the loop carries on with the next iteration. That is the same recovery path the code already wrote for `wait()`, so I am keeping it as is rather than changing interrupt semantics in this pass. Each loop now takes roughly its iteration count times 100 ms to finish. Whoever starts these threads should probably be checked to make sure nothing joins them on a short deadline.

The same mistake appears across many sibling classes, including `this.wait()` variants, so every such site needs the identical replacement for consistent behaviour. A test should start one of these loops and assert three things: the thread finishes normally, it emits every numbered line from 0 up to one below the limit, and no `IllegalMonitorStateException` reaches the uncaught-exception handler. It should avoid asserting exact timing, so it does not become flaky.